The Android bridge that Unity calls into for Bluetooth work has misspelled parameter names scattered through it. The Unity callback object argument is written as "callbackoOjectName" in some methods and "callbackOjectName" in others. The device argument of the read and write-check helpers is called "deviceadress", even though the value passed in is a device name. This makes the bridge confusing to read and maintain, and it invites mistakes when methods are copied or extended. The parameter names should be spelled correctly and used consistently, with no change in behaviour for Unity callers.

Most of the callback-taking public static methods in AndroidBridge follow the same pattern. It takes a Unity object name and method name, hands BKBluetoothClient a BKBluetoothUtils.CallBack, and has that callback forward the result string through UnityPlayer.UnitySendMessage. The problem is the naming of that first argument. RegisterBluetoothNotificationCharacteristic, WriteDescriptor, BluetoothMessageReceivedCallback, SetDisconnectedDeviceCallBack and StartBluetoothManager call it callbackoOjectName. StartBluetoothScanning, DisonnnectBluetoothWithDevice, WriteCharacteristic, SetConnectCallback, SetStopDiscoveringCallback and SetFailToConnectCallback call it callbackOjectName. ReadCharacteristic and IsWriteCharacteristic take a parameter named deviceadress. Every other method here calls that value deviceName, and the argument is probably a name too, since BKBluetoothClient is keyed by deviceName elsewhere in this class.

Renaming a parameter in Java is local to the method. Callers bind these static methods by method name and parameter types, not by parameter names. The rename therefore leaves the Unity-facing signatures alone: method names, parameter order and parameter types all stay the same. The one thing I must get right is to rename each parameter together with every use of it in the same method. The anonymous CallBack classes capture the outer parameter, so each UnitySendMessage call has to refer to the new name or the code won't compile. The final modifier stays on these parameters, because the anonymous classes still capture them.

I'll rename the parameter to callbackObjectName everywhere and to deviceName in the two read helpers. I won't pull the repeated anonymous class into a shared helper that builds a forwarding CallBack, even though the duplication clearly invites it. That is a structural change with its own review cost, and the goal here is a pure rename that is trivially checkable. SetStopDiscoveringCallback deliberately sends an empty string rather than the result, and I keep it that way.

I'll also leave the method names alone. DisonnnectBluetoothWithDevice is misspelled, but it is part of the contract Unity calls by name. Renaming it would break the managed-side bindings, and those would have to change in the same step, which is out of scope here. The same reasoning keeps the mixed casing in SetDisconnectedDeviceCallBack as it is.

Nothing else needs to change in this file, and no other code depends on parameter names. The comments inside the methods describe behaviour rather than names. For example, the comment in RegisterBluetoothNotificationCharacteristic explains that Boolean.parseBoolean is true only for "true" in any letter case. Those comments stay accurate as they are. I should still search the project for any reflection-based or documentation reference to the old spellings, in case something outside Java mentions them. That is unlikely but worth a quick look.

For testing, behaviour should be identical, so the useful check is that the class compiles and that each callback-based method still routes the result to the object and method it was given. A test could capture the CallBack handed to the client for a couple of representative methods, such as WriteCharacteristic and StartBluetoothScanning. It would invoke that CallBack with a known string and assert that UnitySendMessage receives the original object name, method name and result. SetStopDiscoveringCallback should be checked to still send an empty string. ReadCharacteristic and IsWriteCharacteristic should still pass their arguments through in the same order.